The ECG "Инструкция по применению" screen is a dead end. It lists its sections, such as Установка and Эксплуатация, and offers back and close, but nothing moves the patient forward. Once they have read it they cannot go on to the ECG survey (анкета) for their monitoring task and send their answers. We want a "Далее" button at the bottom of the instruction that opens the survey, where the patient can fill in the indicators and press "Отправить". The flow should continue without the patient having to back out and look for the survey elsewhere.

The instruction content is built in a Lambda (Function2) called InstructionScreen. It holds onBack, onClose, onTypeSelected, the palette and the selected-stage state. Its body lays out a column of SectionItem entries, the last one for Stage.EXPLOITATION, and then closes the column's groups. None of its callbacks leads forward. The caller in EcgInstructionsKt probably already has an onClickContinue available, but it never reaches this lambda, so the instruction cannot trigger the next step.

The smallest fix is to pass a Function0 onContinue through the constructor and keep it as a field. I then render a ThemedButton after the EXPLOITATION section and before the column is closed. The button is PRIMARY, size M, DEFAULT shape, with 16 padding and the label from R.string.ecg_button_next, and onContinue is its click handler. It has to sit inside the column, before d0.g0_2.e(composer), because that call must match the earlier opening calls. Placing it after would unbalance the composer groups. I could route the forward step through onTypeSelected with some extra stage, but that would mix section selection with navigation. A separate callback keeps the two concerns apart.

The one call site in EcgInstructionsKt has to pass onClickContinue as the new last constructor argument. I should check that onClickContinue really pushes the survey key rather than something else. The composer flags passed to ThemedButton (3456, 912) need to agree with how the other params are supplied. A Robolectric test should open the instruction from the ECG overview and wait for "Далее", then click it. It should then check that the sheet top is EcgAnketaKey and fill in the text indicator. Finally it presses "Отправить", waits for the monitoring's notification text, and checks that the measurement value was stored. The existing atTheEcgOverview helper needs an extra task hook so the test can seed the monitoring's indicator and notification text.